The course host's flower list should load and report failures again. UserFlowerCallback still implements FlowerManager.FlowerCallback with onSuccess and onError, but the interface's methods are now onFlowersLoaded and onLoadFailed. The callback must match them so the user's flowers reach the screen.

UserFlowerCallback has two overrides. onSuccess adds a non-null, non-empty list to CourseHost.getFlowers(owner) and leaves the list and adapter alone otherwise. onError falls back to a generic load-failure text when the error is empty, so the toast is never blank. That behaviour is right. Only the method names are out of step with FlowerManager.FlowerCallback, which now declares onFlowersLoaded and onLoadFailed. With @Override on the old names, the class no longer matches the interface.

I rename both methods and keep their bodies as they are. I don't add bridge methods under the old names, because the interface is the contract and keeping both sets would only invite drift. Any other FlowerCallback implementations, and any code that calls the old names, probably need the same rename; I still need to check them. A test should open CourseHost for a comment, wait for the flower list to fill, and check the row text "我的鲜花：7 朵". That proves onFlowersLoaded is actually called and feeds the adapter.